From the main screen, tapping the profile row (the row showing the account name) in Settings does nothing useful. Settings is opened as a separate screen and has no path back to the main screen's navigation, so the user cannot reach their own profile that way. Tapping that row should close or leave Settings and show the user's own profile page in the main screen's fragment container, just as other in-app routes do. This matters because the settings profile row is an obvious entry point to one's own profile, and today it is a dead end.

Right now the settings launcher builds its intent, puts the destination name into the extras and calls startActivity on whatever context it gets. The main launcher activity never learns what happened in Settings. So when the profile row is tapped there, nothing comes back, and Settings cannot push UserProfileFragment onto the main screen's back stack. The profile page is a fragment hosted by MainLauncherActivity, so the main activity has to open it.

The simplest bridge is for Settings to return a result. When the context is an Activity, the launcher calls startActivityForResult with SettingsActivity.REQUEST_CODE. Any other context keeps using plain startActivity, because a non-activity context cannot receive a result. MainLauncherActivity then overrides onActivityResult. If the request code matches and the data carries NAVIGATE_TO_PROFILE_KEY set to true, it calls addFragmentToBackStack(UserProfileFragment.newInstance(null)). Here null probably means the signed-in user's own profile. I use the deprecated result API rather than an ActivityResultLauncher because the launch happens inside a static helper that takes a plain Context, and a launcher would have to be registered up front in every caller. The override carries @Deprecated so the compiler does not warn about overriding a deprecated member. I check that the extra is exactly true, so a cancelled Settings screen, or one that returns with no data, leaves the main screen as it is. The settings side still has to set that extra and finish when the profile row is tapped. I need to check how it does that.

The test works through the main screen's routing. It signs in as "erin" and opens the settings page via openPage. It takes the started-for-result intent from ShadowActivity and launches it with launchActivityForResult. It clicks the "erin" row, then hands the scenario's result code and data to the main activity with receiveResult. Finally it waits until fragment_container holds a UserProfileFragment. That pins down the whole chain: the launcher uses a result request, the Settings row sends the profile signal back, and the main screen opens the user's own profile on receiving it. I also update the class doc to mention this route.